The size-dimension types were moved out of the old dimension package and no longer exist there. The pixel type now sits in app.size and exposes its count as px. UiUtils.toPixels should build and behave as before with the relocated types, so callers converting sizes to pixels keep working.

Right now UiUtils imports PixelDimension and SizeDimension from the dimension package, and toPixels takes a SizeDimension. When the argument is a PixelDimension it returns that object's pixels field. Otherwise it switches on the scale ordinal through ScaleMappings to pick an int extreme, and per its doc comment it throws for an unmapped ordinal. With the types relocated, those imports and the pixels field no longer resolve. I'll import PixelDimension from app.size, read px, and type the parameter as the base type the dimensions now share, common.DeepLinks. That name is unclear for a size type, so I want to confirm PixelDimension actually extends it.

Java has no type alias, and keeping copies of the old classes in dimension would leave two parallel hierarchies that instanceof would tell apart. So I'll point at the moved types directly. Every caller of toPixels probably has to pass the new base type, and those call sites still need a look. The scale branch doesn't change. A test should check that a pixel dimension returns its px value, that a non-pixel dimension still maps through the scale cases, and that an unmapped scale still throws.